The SplittingApplicationVisitor constructor calls its two ApplicationWriter parameters av1 and av2, which does not say which one gets main-dex classes and which gets the rest. Callers and readers have to look inside the constructor to find out. The parameters should say their roles plainly.

Today the constructor takes av1 and av2, assigns av1 to mainVisitor and av2 to secondaryVisitor, then stores mainClassNames and mainDexCount. classIndex starts at -1 so the first visited class gets index 0. From the signature alone, nothing tells a caller that the first writer is the main one, so passing them the wrong way round would be easy. I will rename them mainWriter and secondaryWriter to match the fields they fill. The fields keep their names and their order.

This is only a rename. Parameter order, types and what gets assigned where stay the same, so call sites do not need to change and behaviour does not change. I could also rename the fields, but mainVisitor and secondaryVisitor already say enough. It belongs with the other naming fixes going in alongside it. No new test is needed. An existing split test, if there is one, should still pass unchanged.